When a user confirms, passes or rejects a customer order and then triggers the same action again with an identical request, for example retrying after a failure or tapping again, nothing happens. No request is sent and no loading or result appears. Every submitted confirm, pass and do-not-pass request should reach the repository, even if it matches the previous one, so retries actually work.

Each of the three action flows in CustomerOrderActionViewModel is fed by a rendezvous Channel of JaCustomerOrderOperateReq. The channel is read with receiveAsFlow, passed through distinctUntilChanged, and then through flatMapLatest into repository.customerOrderOperate with withLayoutState and withLoading. Because distinctUntilChanged compares each request to the one before it, a second request equal to the first is silently dropped. A retry after an error, or the same operation on the same order, never reaches the network. For a one-shot command stream like this, that deduplication is wrong. The request is a user action, not state.

I'm removing distinctUntilChanged from confirmResults, doNotPassResults and passResults, and updating the KDoc on confirmResults so it no longer claims duplicates are dropped. I'm keeping flatMapLatest. It still cancels an in-flight call when a newer request arrives, so rapid double taps cost at most two calls, the first cancelled if it is still running. They don't produce overlapping results. That also means an accidental double tap now sends a fresh request instead of being ignored. I accept that, but it's probably worth checking whether the UI guards against it. A test should send two equal requests in a row and assert that the repository is called for each of them.